The About screen's upgrade check installs a listener on the global Beta upgrade state, and that listener stays registered after the screen is closed. This keeps the finished activity alive and can deliver callbacks to a dead UI. The listener should go away together with the screen.

Right now `checkUpgrade` assigns an anonymous `UpgradeStateListener` straight to the static `Beta.upgradeStateListener`. As an anonymous inner class it holds a reference to `AboutActivity`. Since the field is static and nothing ever clears it, the activity is probably leaked after `onDestroy`, and later upgrade callbacks may reach a destroyed screen. I need to know which listener belongs to this activity, so I'll store it in a field while assigning it to `Beta`. Then in `onDestroy` I'll clear the static only when it still points at my instance.

That identity check is the important edge case. Another screen may have installed its own listener since then, and I must not wipe it. If `checkUpgrade` never ran, my field is null. The check then only matches when the static is already null, and setting it to null changes nothing. `super.onDestroy()` still runs afterwards. A test should open the screen, trigger the check, destroy the activity, and assert that `Beta.upgradeStateListener` is null. It should also assert that a listener another component installed later survives the destroy.